When a playlist refresh finishes after the screen that started it has been stopped, the audio player does not get the refreshed list. The playlist managers hand AudioService the list they expanded from, not the result. Playback should end up on the refreshed list, including its new last entry, and keep playing. Without that, a refresh finished in the background is lost to the player.

Today both playlist managers, Audio585900_PlaylistManager and Audio585904_PlaylistManager, set the EXPANDED status and then call AudioService.onPlaylistExpanded with the source playlist (p or playlist). Its own comment calls that the list it started from. Meanwhile lastPlaylist and the broadcast id come from the expanded result. So the service's takeNewerCopyLater gets a copy with no refreshed tracks. It is probably an empty shell, which takeNewerCopy ignores because of its size-0 check. While the screen is alive, the screen probably fills in the gap through the broadcast. Once the screen is stopped, nothing passes the expanded list to the player. The fix is to pass the expanded result (expand or result) to the service, renaming the parameter to expanded and updating the comments. I'd rather do that than have the service fetch lastPlaylist or depend on the screen forwarding it, because the manager already holds the right object.

Edge cases: in the first manager, expand may be null, since a null check comes right after the call. Whether takeNewerCopyLater copes with null still needs a look. An expand that finds no track gives an empty list, which takeNewerCopy already ignores, and its comment should say so. The test loops over both screens. It sets a MediaInfoProvider on ShadowMediaPlayer, opens a screen, clicks the first item and runs the host. Then it swaps in arrays so the refreshed list ends with the entry itself, triggers refresh, pauses and stops the activity, and runs the host again. It asserts that the player's last item is titled "More Tones" and that the player is still playing.